Every screen that opens SearchActivity passes the search mode as a raw "search_mode" string key with a bare 0 or 1. Nothing says what those numbers mean, and a typo in the key would fail silently. Callers should refer to the key and the two modes by shared, named values.

Right now the store-list screen's search click builds an Intent to SearchActivity and puts "search_mode" with 0. It also adds "mdFrom" as "storelist" and "is_from" as "ChannelActivity". The same literal pattern appears across channel, coupon, global-search, store-home and product screens. Those screens use 0 for home-style search and 1 for searching inside a store. The only hint at the meaning is a Chinese comment in one store-home method. I want the key and the two mode values defined once in SearchHelper, in main.search.util. Every caller then uses SEARCH_MODE, HOME_SEARCH_MODE or LIST_SEARCH_MODE.

For this screen that means importing SearchHelper and replacing the literals. The extras stay the same. SearchHelper must keep the key as "search_mode" and the values as 0 and 1, and SearchActivity's reading side should probably switch to the same constants. A test should check that the extra SearchActivity receives still has that key and value for each mode.